When a connection item is removed from a LineResource, the change event's old value should list all the items that were there before removal. Today it holds nulls in place of the remaining items and only the removed item in its last slot. Listeners comparing old and new values get a misleading picture of the collection.

In the removal path of LineResource, I take the current items from getConnectionItems(), which no longer include the removed one. I allocate theItems one slot longer and put connectionItem in the last slot. Nothing ever copies oldItems into the leading slots, so they stay null. The longer array goes in the old-value position of the event, following the pattern of fireConnectionItemCreated. So with current items A and B, listeners receive {null, null, connectionItem} where they should get {A, B, connectionItem}.

The fix is to copy oldItems into the front of theItems with System.arraycopy before setting the last slot. I also reword the comment to describe the real contents. If no items remain, the copy does nothing and the old value is just the removed item, which is correct. fireConnectionItemCreated probably builds its array the same way and should be checked for the same missing copy. A test should remove one item from a resource holding three and assert the old value equals the two remaining items, in order, followed by the removed one, with no null entries.